The analytics tracker is too closed for the new TV detail screens. Its analytics controller cannot be reached from outside, and its bundle helper only takes string values. Numbers and other values must be converted to strings at every call site. Screens should be able to pass typed values directly and reach the controller.

Today `AnalyticsTracker` keeps its `AnalyticsController` in a private `tracker` property. The companion `toBundle` takes a vararg of nullable `Pair<TrackingParam, String?>`. It drops null pairs, then keys the rest by `it.first.param`. The newer screen code works with the controller directly, so I make `tracker` public rather than write a pass-through method for each controller call. For `toBundle`, I widen the value type to `Any?` instead of adding per-type overloads. Kotlin's `Pair` is covariant, so existing callers that pass `String` pairs should still compile. Because it is `@JvmStatic`, I still want to check the Java call sites.

Null pairs are still skipped, and a pair whose value is null is still kept under its key. I need to look at how the rest of the function stores the values. It probably relies on `bundleOf`, which rejects types it cannot store. A test should check three things. String calls still give the same bundle. Long and Int values come through with their own types. Null pairs add no key.